Several generated view-binding classes expose fields whose names do not match what the code using them refers to, so the screens that use them no longer line up with their bindings. In the shop hall fragment binding, the search icon should be reachable as `searchIcon`, so that fragment code can use that name and the project builds.

Today FragmentShopHallBinding stores the search ImageView in a public field named ivSearch, and the private constructor assigns its ivSearch parameter to it. The fragment code probably refers to the icon by another name, so the binding's public surface no longer matches. This is one of several binding classes being reworked together. Most of the others go the other way, back to id-style names such as ivAd, rcv or imgDel. Here the wanted name is searchIcon, so I follow what callers expect rather than forcing one naming rule.

I will rename only the field and its assignment, and keep the constructor parameter as ivSearch. The static bind or inflate code that builds the instance probably passes arguments by position, so it should not need changes, but I will check. Any remaining uses of binding.ivSearch need a look and must move to searchIcon. The check is that the project compiles and that after binding, searchIcon holds the same ImageView the constructor received.